Events that reach four handlers (Product Selection And Order Entry EXIT, Suitability Review And Approval ENTRY and EXIT, Conduct Signing Ceremony ENTRY) are not recorded as matched by the event entry class. The handler runs, but the method's matched state stays as if nothing had handled the event, so whatever relies on that state treats these events as unhandled. Each of these handlers should mark the event as matched whenever it is dispatched, on both the pre-filtered path and the XPath comparison path, so the outcome reflects what actually happened.

Each handler block in this dispatch method has two routes to its handler. When a pre-filtered result exists, it checks event.preFilteredResult for the handler's name, copies only the creation time, and calls the handler. Otherwise it compares the XPath values, sets both the event-specified key and the creation time from the globalInstanceId and creationTime attributes, and then calls the handler. In the blocks for handleIE_Product_Selection_And_Order_EntryEXIT, handleIE_Suitability_Review_And_ApprovalENTRY, handleIE_Suitability_Review_And_ApprovalEXIT and handleIE_Conduct_Signing_CeremonyENTRY, neither route touches the method's matched variable.

That is the cause. The method tracks whether any handler accepted the event in a local called matched. Because these blocks never set it, an event handled only by one of them leaves matched unchanged. Whatever reads matched afterwards, probably a return value or an unmatched-event path, then gets the wrong answer. I still need to check where matched is declared, what it starts at, and how it is consumed. I also need to check whether the other handler blocks already set it, so these four become consistent with them rather than introducing a new pattern.

The fix is to assign matched = true in every dispatching branch, immediately before the handler call. I am putting it before the call, not after, so the flag reflects that the event matched even if the handler throws or returns early. Matching is a property of the event and the filter, not of what the handler does.

I considered two other approaches. One is to have each handler return a boolean. That would change the signatures of abstract or overridable methods that subclasses implement, which is far more invasive. The other is to derive matched once at the end from the filter results. That would repeat the comparisons and, on the XPath route, read paths that the current short-circuiting deliberately avoids. A plain assignment in each branch keeps the existing structure and touches nothing else.

I am deliberately leaving the asymmetry between the branches alone. The pre-filtered branch still sets only the creation time and leaves the event-specified key as it was, and the XPath branch sets both. The flag goes in both branches because a handler is dispatched in both. If an event satisfies more than one handler, matched simply ends up true; nothing depends on which handler set it.

A test should send events that satisfy each of the four handlers, once with a pre-filtered result present and once through the XPath comparison. It should check that the handler is invoked and that the method reports the event as matched. Fh7 and fh8 share the same bpelId and are told apart only by eventNature, so the tests for the Suitability Review EXIT and Conduct Signing Ceremony ENTRY handlers should confirm that an event for one does not trigger the other. Finally, an event that satisfies none of the filters should still be reported as unmatched, so the flag is not being set unconditionally.